When the search activity is launched again with a new intent, values from the previous launch carry over. The old URL, keyword or mode flags remain whenever the new intent lacks them, and the previous web frame and list views stay alive. Each launch should start from a clean state.

This method is the intent-handling code for the activity. Right now url, keyword, ucBrowser, noSearch and type are only assigned inside the hasBundle branch, so a launch without extras keeps whatever the previous launch left behind. On the non-first-intent path, webFrame is set to null without being torn down, so the old web view probably lives on, still holding resources. The other view references (frameWindow, adapter, listView, scrollView, hotWordsView) keep pointing at the previous instances and could be reused against views that setupViews has just rebuilt.

My fix resets those fields to empty or default values before reading the bundle. Before dropping webFrame I call destroy on it, wrapped in a try/catch, because destroy on an already-detached frame may throw and that must not abort the relaunch. I also null the other cached views so they get recreated on demand. I still need to check that code reading these fields copes with null and empty values. A test should relaunch first with extras, then without, and confirm no stale keyword or URL shows up.